The lazy initializers behind MainActivity's screen properties have names ending in "State", which suggests state objects. What they actually produce are Screen instances. Rename them so the names say they supply screens. This should make the activity and its providers easier to read, with no change in behavior.

MainActivity declares homeViewModel, collectionViewModel, loadingViewModel, cameraViewModel, iapViewModel and flashSaleViewModel. Each is built with `by lazy` over a companion field of InitialStateProvider: homeState, collectionState, loadingState, cameraState, iapState and flashSaleState. Those fields are InitialStateProvider<Screen> instances, each keyed by a kind number that picks a branch in invoke. The "State" suffix misdescribes them, since they build Screen objects. The factory in the enhanced package has the same problem, with cameraMode and enhancedMode on ModeStateFactory.

I am renaming the companion fields to homeScreen, collectionScreen, loadingScreen, cameraScreen, iapScreen and flashSaleScreen. The kind numbers stay as they are, because they must still match the branches in invoke, and the KDoc example has to be updated to the new name. cacheStore yields a BitmapFileHelper, not a screen, so it keeps its name. The fields are @JvmField, so any Java or other callers still need a look to confirm they are updated too.

I also considered renaming the MainActivity properties themselves. That would touch far more call sites, so those names stay unchanged for now. In the enhanced package, the factory becomes EnhancedScreenFactory, and its fields become cameraScreen and enhancedScreen.

A test should pin down that each lazy property still resolves to the screen type for its kind number.